The Binder stubs in the channel service code wrap each Parcelable they unmarshal in a cast to the type it already is. This happens in the listener's handleMessage, handlePlugin and onReadTime paths, and in similar places in the image packer and the inet IO interface. The casts are noise: they clutter code that is already dense and raise redundant-cast warnings. The wanted outcome is that these reads drop the needless casts. Nothing should change in behaviour, in the order values are read from the parcel, or in null handling.

In onTransact, the IIChannelListener stub reads a presence int and then calls createFromParcel on MessageItem.CREATOR, NotifyPlugin.CREATOR or ReadTimeItem.CREATOR. Each result is cast explicitly, for example (MessageItem). If CREATOR is declared as a Parcelable.Creator parameterised with its own class, which is probably so here, createFromParcel already returns that type. That makes each cast redundant. I should still check each CREATOR's declaration, because a raw Creator would make removing the cast a compile error.

The fix is to delete the casts and leave everything else alone. I don't want to pull the inline conditionals out into locals. The comments around the handleMessage read stress that argument evaluation order matters. The presence int comes before the body, and the trailing boolean is read after it, so the expression has to stay one left-to-right argument list. The null branch of each ternary also stays, so a zero flag still yields null.

The same cleanup applies to the LoginParam read in IInetIO and to the Rect reads in IImageMsgPacker and ImageMsgPackerProxy. Rect is a framework type whose CREATOR is generic, so those reads are straightforward. Other stubs probably carry the same pattern and could be swept too. For tests, compiling cleanly is the main check. A round-trip test per method is still worth having: marshal a MessageItem with a trailing true and confirm handleMessage gets the same object and flag, then send a zero presence flag and confirm it gets null.